The login screen's layout switch picks the card width from the screen size bucket, but it does so with the bare numbers 1 and 2. A reader cannot tell which sizes those numbers mean. The cases should name the Android screen-size categories they stand for, so the sizing logic is readable, with no change in behaviour.

In Login, a value `i` is logged and then switched on. Case 1 sets w to 460 and case 2 sets w to 570. Each builds a MATCH_PARENT-height LinearLayout.LayoutParams with 7-pixel side margins. The numbers only make sense if `i` is the screen-layout size bucket. That is probably why Configuration.SCREENLAYOUT_SIZE_SMALL (value 1) and SCREENLAYOUT_SIZE_NORMAL (value 2) are the right names for these cases. I'll replace the literals with those constants. They are compile-time constants, so they stay legal switch labels and the compiled behaviour does not change.

Two things still need a look. I have to confirm how `i` is derived, most likely by masking screenLayout with SCREENLAYOUT_SIZE_MASK. I also need to check whether later cases use more literals that deserve the same treatment. Configuration may need an import. A test should pin down that small screens still get width 460 and normal screens still get 570.